Some names in InjectionBuilder don't describe what they hold. The constructor parameter `injectionOptions` feeds a field called `options`, and the local holding `Unit.INSTANCE` is called `noArgs` though it is just the return value. Rename them so a reader doesn't have to guess what they mean.

InjectionBuilder stores a WebUiOptions, a ManagedFile and a variant index. Its invoke appends a tag to the StringBuilder it is handed and always returns Unit.INSTANCE. Two names hide this. The constructor takes `injectionOptions` but assigns it to `options`, so the reader has to map one name onto the other. The local `noArgs` implies something about arguments, when it only holds the Unit that invoke returns. I'll rename the parameter to `options`, matching the field, and the local to `unit`. The existing comment already says the result is always Unit.INSTANCE, so the new name agrees with it.

This is a rename only. Variant dispatch, tag output and the return value stay the same. The parameter name is not part of the Java call signature, so callers need no change, though I'll still check for reflection or named-argument use from Kotlin. Nearby classes such as HandwritingNode, SettingsScreenContent and ComposeLambdaHolder get the same kind of cleanup. A test should pin that each variant appends the same tag as before and that invoke returns Unit.INSTANCE.